The base adapter and its factory-map builder still read like translated Java. Subclasses override getFactories() and getItems() methods instead of properties, and the builder cannot be given its entries in a Kotlin lambda. The goal is idiomatic Kotlin: subclasses override properties directly and can set up the factory map inline, with no nullable factory values.

Today FactoryMapBuilder holds a map whose values are nullable functions, `((ViewGroup) -> SimpleViewHolder<*>)?`, and it has only a no-arg constructor. Entries go in through the reified `add`, which keys each factory by `M::class.hashCode()` and replaces any earlier factory for that class. Adapters such as InstitutionSearchAdapter already want to write `FactoryMapBuilder { put(...) }`, so I give the builder a primary constructor with no arguments plus a secondary constructor that takes a receiver lambda on the mutable map and applies it to `factories`. I make the value type non-null, since a null factory makes no sense and would only force null checks wherever a factory is looked up.

The abstract adapter also has to expose `factories` and `items` as abstract properties rather than getter methods. Every subclass then overrides the properties and drops its explicit getFactories/getItems overrides; RamseyProsAdapter keeps `items` public. Other adapters probably need the same edit. A test should check that a builder started from a lambda keeps the `put` entries and that `add` still replaces a factory for the same class.